Translating a schedule's description from the calendar sends the request with the translation language picked in settings, but the opened schedule's card never changes: the user taps translate and still sees only the original text. The translated description, and its vendor, should appear on the card of the schedule that is open. A translation of some other schedule must never show on the wrong card. A failed translation should still show the service error toast. Without this the translate button looks broken, even though the request goes out and the service answers.

Today the translation result is applied by `CollectActionLambda`. On success it rebuilds `CalendarUiState`, replacing the matching `ScheduleEvent` in `events` and `selectedDateEvents` with a copy that carries `result.result` and `result.vendor`. On failure it sends a `ShowToast` through `eventChannel`. The card, however, is drawn by `ActivityUtils.scheduleSheet` from `action as CalendarAction`. When a schedule is opened that action is a `ShowScheduleEvent` holding the event as it was at that moment. Updating the lists in the UI state never reaches that captured event, so the card keeps the untranslated text.

The view model already has a place for the opened schedule's detail: `SuspendTask` kind 20 writes a `ScheduleDetailLoaded` carrying the translated copy into `scheduleDetail`, which `CalendarScreen` can read through `scheduleTypeFlow`. So I am making `CollectActionLambda` hand each result to that task instead of patching lists. That task now has to build the event from `TranslateSuccessResult`'s `result` and `vendor`, not from a translated title. It needs no continuation, since kind 20 does not suspend. This keeps one path for the translation rather than two competing ones.

In `CalendarScreen` I collect `scheduleTypeFlow`. When it holds a `ScheduleDetailLoaded`, I pass a fresh `ShowScheduleEvent` of that event to the sheet instead of the raw action. The important edge case is staleness. The detail must only win while its event's `id` equals the id of the event in the current `ShowScheduleEvent`. If the user opened another schedule the ids differ, and if the action is not a `ShowScheduleEvent` at all the comparison is against null; either way it fails, so the original action is used. Without that guard, a translation of one schedule could sit on the next one's card.

The failure path also moves. The toast used to go through `eventChannel`, which the screen already handles. Now it probably arrives through the view model's `effects`, which nothing in the screen consumes yet. I am adding a `LaunchedEffect(viewModel)` that iterates `effects` as a `ReceiveChannel` and runs each item through `SuspendTask` kind 15 against the context; that kind does not suspend. I still need to check that the service-error toast really is emitted there, and that nothing else was relying on the old `uiStateFlow` rewrite of the lists.

For the test, the mock server gets a route for the translate key path that answers with a result of "Live (ko)" and a vendor. The existing Robolectric test already asserts that the PUT carries `"targetLang":"ko"`. It should additionally wait until "Live (ko)" is visible on the card, which proves the result reaches the screen and not just the network. A further check that a translation for a different schedule id is ignored would be worthwhile if the fixtures allow it.